In the doctor home screen, confirming the delete of a query often leaves that query in the list. The list reloads right after the confirm, and the server has often not finished deleting yet, so the reload fetches the old list and the "deleted" query stays until the user refreshes again. This happens with both delete confirmations on the screen. After a confirmed delete, the list should come back without the query once the server has removed it, even when the server is slow. A test should cover a delete that takes a moment to complete.

Right now `ConfirmDeleteAction` closes the dialog, calls `viewModel.setStateEvent(DeleteQueryByQueryIdEvent(...))` and then calls `viewModel.refresh()` straight away. The `DeleteMessageDialog` in `QueryAllListItem` has its own `onConfirm` that does the same three things. The delete event starts a flow from the repository, but `refresh()` does not wait for it. Both requests go out together, and nothing makes the list request come after the delete.

That is the cause. When the delete is quick, the ordering works out by luck. When it is slow, the list request reaches the server first and gets the query back, and the delete finishes afterwards with nothing to reload the list. Putting a delay in the UI would only make the race less likely. The place that knows the delete has succeeded is the view model, which handles the `DataStateSuccess` from the delete flow. So I want the view model to reload when that success arrives, and both call sites to stop calling `refresh()`. I'd rather not have the UI collect the delete result itself. Both call sites would need that logic, and the view model already handles the events. A failed delete probably should not reload the list, but I still need to check how the delete handling reports errors. The reload should go through the same path as `refresh()`, so the current search text and commodity filter are kept.

The rest of the code after the confirm stays the same. The id is still sent as `messageId.value.toString()`, so a null id still goes out as the text "null", as the comment says. I'll update the comments in both places to say the view model reloads once the delete succeeds. I also need to check that the reload does not stack on top of a reload the user has already started. It should replace the list, the same way a new search replaces it.

For the test, the fake `DoctorService` in `DoctorHomeViewModelTest` currently has `deleteQuery` as `TODO()`. I'll make it a flow that sleeps on `Dispatchers.IO` for 300 ms to act like a slow server, sets a `deleted` flag, and then emits `DataStateSuccess` followed by `LoadingState(false)`. `getAllAgriQueries` will filter its single record out when `deleted` is true. This gives the fake a server state that changes only after the delete, which is the case the early `refresh()` gets wrong: a list fetched before the flag flips still contains the query.

The test loads the list with `vm.search("")`, waits until `vm.queries` has one entry, and then runs a real `ConfirmDeleteAction` with the dialog shown and the id "q1". That id matches the first record the fake returns, since ids come from the call count. It then waits with `settle` until `deleted` is true and `vm.queries` is empty, and asserts the list is empty. If the reload happened before the delete, the list would keep the record and the wait would not be met, so the test pins down the ordering.

Since two tests now build the view model the same way, I'll move its construction (repository, data source with `ItemMapper` and `ChatBotResponseMapper`, `PreferencesDataStore`) into a `viewModel()` helper. The existing search test will use the helper and keep its checks as they are. The new test needs imports for `mutableStateOf`, `ConfirmDeleteAction`, `flow`, `withContext` and `Dispatchers`.